The step that hides the tooltip on the postes de soins screen is written against unclear short-named types and helpers instead of the standard Kotlin coroutine and stdlib types, so it is hard to read and doesn't fit the rest of the module. It also reaches into the view model's state through `uiState` rather than the internal mutable state. Its `copy$default` call doesn't clearly show which field is being cleared. Hiding the tooltip should clear only the tooltip and leave loading, error, postes and action exactly as they are.

Right now `PostesSoinsHideTooltipAction` extends a base class named `am.i_2` and implements `p_2`. Its continuation type is `yl.d_2`, its unit value is `n_2.a`, and it checks the incoming result through `a3.a_2.Y`. Its methods `a`, `m` and `j0` play the roles of create, invokeSuspend and invoke. In `m` it reads `this.$model.uiState` as a raw `MutableStateFlow`. It then loops on `compareAndSet`, each time building a new state with `UiState.copy$default(value, false, null, null, null, 15)`, and returns `n_2.a`. None of these names say what they are, and the untyped flow forces a cast to `PostesSoinsViewModel.UiState` on every pass.

The copy call worries me most. The mask is 15, with four placeholder arguments after the receiver. It is unclear from the call which fields keep their current values and which one gets cleared. I can't tell by reading whether it nulls the tooltip at all. So I want the copy written out in full: `value.copy(value.isLoading(), value.getError(), value.getPostes(), value.getAction(), null)`. That keeps the four existing fields and sets only the last one to null, which is what hiding the tooltip means. I'd rather not keep the masked default call, since its meaning depends on constructor order and how many parameters there are.

For the types, I'll move the class onto `SuspendLambda`. It will implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and carry `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The methods become `create`, `invokeSuspend` and `invoke`. I'll use `ResultKt.throwOnFailure` and return `Unit.INSTANCE`. I'm not changing the control flow: `invoke` still creates a fresh instance and runs its body with a unit placeholder, and the scope argument is still unused. `PostesSoinsCallbackInvoker` gets the same treatment, so the two classes match.

For the state, I'll read the flow through `getMutableState$espaceclient()`. `mutableState` is internal to the Kotlin module, so its JVM getter carries the module suffix. That gives a typed `MutableStateFlow<PostesSoinsViewModel.UiState>`, and the cast goes away. I still need to confirm in `PostesSoinsViewModel` that `mutableState` really is internal with that name. I also need to check that `UiState` has exactly five constructor parameters in that order, with those getter names. `uiState` is probably now a read-only derived flow, which is why the write has to go to the mutable one. The `ErrorViewModel` state is moving to `internal` in the same way, so the pattern is consistent across the module.

The compare-and-set loop stays. If another update lands between `getValue` and `compareAndSet`, the loop retries on the new value, so a concurrent loading or postes change isn't lost. A test should start from a state where the tooltip field is set and isLoading, error, postes and action all have non-default values. After hiding, it should assert that only the tooltip field is null and the other four are unchanged. A second case should start with the tooltip already null and check that the state stays equal.